When a product lookup fails, for example because the device family description is invalid, the caller does not get the specific error code such as DB-036. It gets a generic DB-002 that only carries the original message inside its text. Callers need the original code so they can tell these failures apart.

Inside the big try block, the lookup branches roll back the transaction and throw a HOBOSQLException with a specific code such as DB-036. The existing comment admits what happens next. The catch for Exception at the end of the try takes that exception, logs it as "Database Error", and rethrows it as DB-002 with the old message embedded. The specific code is lost, and the failure is probably logged twice. The lookup has already logged it and rolled back, so the generic handler repeats work and rolls back a second time.

I could inspect the code inside the generic catch. It is simpler to put a catch for HOBOSQLException ahead of it that just rethrows. Going by the new comment, the codes that come through it are DB-036, DB-037 and DB-038, which the lookups have already logged. I still need to check that nothing else in the try throws HOBOSQLException and counted on the wrapping. The stale comment by the DB-036 throw also has to be corrected. A test should give an invalid family description and check that DB-036 reaches the caller, not DB-002.